The web page screen reloads its starting URL every time the activity resumes. This happens after a rotation, when the WebView history was just restored from the saved bundle, and also when coming back from another screen. Navigation done inside the page is lost. The page should load once and be reloaded only when nothing could be restored.

Right now onCreate restores the WebView from savedInstanceState and takes pageData from the "hardCodedData" key. onResume then cuts pageData off at " [" and calls loadUrl again. That throws away the history restoreState just brought back. The loadUrl call probably sits behind a condition in onResume, and I want that condition to track whether a load is still owed. Tying the load to onCreate alone would not cover the case where restoring fails.

restoreState returns null when it could not restore anything. So I set needsReload from that result: a restored history means no reload, and a null result still gets a fresh load. After loadUrl I clear needsReload, so a later plain resume keeps the current page. I need to check that the flag starts out true on a fresh start, in the else branch or the field's declaration, and that onResume's guard really reads it. A test should cover three cases. After navigating and rotating, the history survives with no reload. Resuming from the background does not reload. A bundle that restores nothing still loads the URL.